The click-handling helpers in the generated Changepassword_ listener use unclear names. The stub parameter is called ignoreStub, the join point is jc, and the caught exception is exception1. Rename them to say what they hold, so the code is easy to read and matches the sibling activities.

Right now the aspect-style click wrapper catches a Throwable named exception1 and prints its stack trace. It then calls onClickBody(self, view, proceedingJoinPoint). That method logs the click through AopEventTracker.getInstance().logViewClick(jc) and then calls ignoreStub.owner.submit(). The names hide the roles. ignoreStub is in fact the SubmitClickListener whose owner is submitted, and jc is the join point that gets logged. The same cleanup is going into PaymentSecurity_ and SettingActivity_, which use listener and joinPoint, so this file should follow that convention.

This is a rename only. I rename ignoreStub to listener, jc to joinPoint, and exception1 to exception. The call order must stay the same: logViewClick first, then submit. The catch still swallows the error and prints it, and lastClickTime is still set only after a normal return. The method signature does not change in type or arity, so callers need no edits. A quick compile and a click on the submit button should confirm that it still submits once and logs the click.